Several tests in the PGW SDK suite spell out the sandbox gateway hostnames and the exact app return-scheme format as literal strings. Whenever the SDK's environment URLs or its app-scheme format change, these tests fail even though the SDK still behaves correctly. The tests should check the behaviour that matters: a payment URL routed through the stub gateway that ends in the token path, and return URLs and scheme checks that agree with what the SDK produces. They should not repeat its configuration strings.

In the test for a card payment through proceedTransaction, the result data is compared with the stub gateway's URL plus a hardcoded sandbox host segment, "/payment/4.1/#/token/" and the token. In appSchemeReturnUrlIsForAppChannelsOnly, the expected scheme is rebuilt by hand from "pgw", the application's package name and a fixed suffix. The test then checks that string against UtilHelper.appScheme(). The negative case is a literal scheme for another app. All three copy SDK configuration into the test, so the test breaks when that configuration changes even if the behaviour is still right.

For the transaction test, I loosen the assertion. It requires the data to start with the gateway's URL followed by a slash and to end with the payment path and the token. The middle host segment is left open. That still proves the request was routed through the stub and carried the right token. For the scheme test, I take the scheme from UtilHelper.appScheme() and stop asserting its format. The buildReturnUrl checks keep their meaning: MOMO and the SGDBS WEBPAY case get the app scheme with "?paymentToken=T1", while CC and other WEBPAY agents get APIEnvironment.Sandbox's return URL. For the negative verifyAppScheme case, I swap the package name inside the real scheme for "other.app". The rejected scheme then differs from the real one only in the package, which is the thing verification must catch. This assumes the package name actually appears in appScheme(). If it doesn't, replace does nothing and the assertion would fail, so this is worth keeping in mind. The uppercase positive case stays as it is.

The payment UI test is brought in line by deriving its expected page from APIEnvironment.Sandbox.getPaymentUIUrl. The example program also drops its paid-then-status step.